The rendering code that drives the composer does not use one vocabulary for the same operations. One file closes groups through a call named as if it toggled insert mode. Others read the key hash under three different field names and start nodes under several different method names. This makes the open/close pairing hard to check by eye and easy to get wrong when editing. Every caller should use one consistent, accurately named set of composer operations, with the group keys, the emission order and the produced UI left exactly as they are.

In DispatchFunction8, the composable body builds a column, then a row inside it, then two optional slot sections. Each layout node is set up the same way. It reads a hash from `composer1.key` and fetches the current state map. It materializes the modifier and calls `composer1.startGroup()`. Then it either creates the node while inserting or reuses it. The color branch and the two slot branches open keyed groups with `startReplaceGroup` and close them with `setInserting(false)`. Node sections are closed with `setInserting(true)`. Read literally, those close calls look like they flip the composer's insert flag, and the node-creation code branches on exactly that flag through `composer1.inserting`. Anyone reading the file has to know that these calls really end a group, or the nesting cannot be checked.

The other callers are worse, because every file picked its own names. TogglePanelKt uses `compositeKey`, `startReplaceGroup()` for a node, `insertNode` and `setSkipping(true)`. ComposeSwitchLambda2 uses `uniqueId`, `startNode`, `insertNode` and `markUsed`. ComposeLambda uses `compositeKey`, `startSegment`, `insertNode`, `changedBoolean` and `skipping`. So the same operation goes by different names in different files. I want one set of names: `compoundKeyHash` for the hash, `startReusableNode` to begin a layout node, `startReplaceableGroup(key)` for keyed conditional groups, `endGroup(boolean)` to close either kind, and `createNode`, `changed` and `shouldExecute` elsewhere. In this file that means changing the hash read, the node start, the group starts and every close.

Keeping the old per-file names and only adding comments is not enough. Those names carry the confusion, and comments drift from the code. The open and close calls need names that say what they do. A single `endGroup` taking a flag keeps the close calls consistent across node and group scopes. The flag still tells the two apart: `true` after a node and `false` after a replaceable group. That matches how the existing calls already pass `true` and `false`.

The nesting has to stay balanced. In the first-slot branch, the slot's column node is started inside replaceable group 275148968. So after `function2First.invoke` come two closes, `endGroup(true)` for the node and `endGroup(false)` for the group, in that order. The second slot has the same shape inside group 275371455. The close after `drawText` ends the row node, and the final `endGroup(true)` ends the outer column node. The null-color branch closes its group after consuming the color, while the non-null branch closes it before reading `color2.value`. I keep that ordering. All integer keys stay untouched, including the pairs that differ by one. The comments require them to stay distinct, because toggling a branch must replace the whole group.

Other things need a look. The composer class itself probably has to expose these names. Any callers I have not converted must be updated at the same time, or the build breaks. I should also check whether the old `setInserting` actually changed the inserting flag. If it did, the old sequence may have behaved subtly differently on recomposition, and `endGroup` must not touch that flag. The skip path, `skipToGroupEnd`, stays as it is.

A test should compose this content with every combination of `color2` null or present and each slot null or present. It should check that groups and nodes balance, with no unmatched start or end. Recomposing after toggling a slot should replace only that slot's group. The node hash should come from `compoundKeyHash`, and a recomposition with unchanged inputs should reuse the existing nodes rather than create new ones.